Colour lookups in the custom views go through several separate helpers: IconButtonView uses one, IconOptionItemView another. I want these views to resolve colours through one shared resource utility. That keeps behaviour consistent and lets the old helpers be retired.

IconButtonView currently imports util.ContextColors and calls its getColorFromContext for both the icon tint and the label text colour. The tint goes through the free-function style setTint(binding.icon, …). IconOptionItemView uses a different helper, util.ColorResolver.getColor, for its default iconColor. I plan to route both through ResUtils2. IconButtonView then uses ResUtils2.getColorFromContext. I assume it keeps the same contract, taking a context and a colour resource id and returning a resolved colour int. IconOptionItemView uses ResUtils2.getColor.

I am also switching the tint call to the extension form, binding.icon.setTint(...). That matches how IconOptionItemView already calls it from app.extensions. I still need to confirm the extension signature accepts a colour int here. The existing comment about passing a resolved colour, not the id, stays valid. Other callers of ContextColors and ColorResolver probably need the same treatment before those helpers can go. A test should check that the icon tint and label colour still match the resource colours for given ids.